Lazily created fields across the app are declared with the unclear type bn.i, while neighbouring fields that hold the same kind of value are already declared as kotlin.Lazy. Declare all of them as kotlin.Lazy so that types read consistently and callers see one clear lazy type.

In VipOrdersActivity, payViewModel, orderViewModel and configViewModel come from nf.a_2.p(...) with a ViewModelProvider2 or ViewModelFactory, but their declared type is bn.i. The name is unclear and says nothing about what the fields hold. Elsewhere the same call already feeds fields typed kotlin.Lazy, such as ContentTextView.lazyHolder. So some lazy fields use one type and some use the other. I will declare these three as kotlin.Lazy. I am not adding a wrapper type or a new helper, because kotlin.Lazy is already what neighbouring code uses.

This only holds up if nf.a_2.p and LazyInit.create give back something assignable to kotlin.Lazy. The existing lazyHolder field suggests they do, but I still need to check. The same retyping has to happen everywhere else the bn.i type appears: ExecutorHolder, ScriptScope, NetworkMonitor, AppLogDialog, CrashLogsDialog, ContentTextView.renderExecutor, TypeTokens and its import, and the local variable in NamedThreadFactory that reads ContentTextView.renderExecutor. Any caller that calls methods only bn.i has also needs a look. A build, plus a check that the view models still resolve on first access, should pin this down.